When the report-profile request comes back with no body or with an empty list, the screen crashes. It should not crash. It should show an error toast instead, using the server's message if there is one and a generic "something went wrong" string otherwise.

In the report callback, the code decides success from response.body()!![0].status, and it checks for a null body first. An empty list still reaches the [0] index and throws. The else branch is worse. It indexes body()!![0] and then forces message!!. So a null body, an empty list, or a null message all crash the activity, right after the progress dialog is dismissed. The fix is to take body()?.firstOrNull() once and branch on that single value. Success still means the first element's status is "success", and the success path keeps clearing the inputs as it does now.

I prefer this over adding another isEmpty() check, because one nullable local covers all three failure shapes. It also keeps the indexing out of both branches. The failure toast becomes first?.message with the existing R.string.some_think as a fallback, which is probably the app's generic error text. Tests should cover four cases: null body, empty list, an element with a null message, and a non-success element with a message, which should show that message.